On a question's detail page, each answer shows only its text. Readers cannot see who wrote an answer or whether that person has a badge such as doctor, so a medical reply looks the same as anyone else's. There is also no way to report a single bad answer, only the question itself. Each answer should show its author's name and badge and offer its own Report action.

Today QuestionDetailScreen draws every answer as a Card holding the answer text and a row of actions. That row has Edit when the answer is mine, and Delete for admins. Nothing identifies the author. The only report flow goes through the reporting pair, and the existing test checks that it files "questions/$id|$rahim" against the question. I will put the author's name and badge label on each answer card and add a per-answer Report that reuses the confirm step. The answer list is getting large, so I will move it out of the screen body into its own composable. To do that, I am turning some of the local `by remember` delegates into named state holders (reloadState, loadingState, errorState, dataState, editingState, deletingState, noticeState, plus a new answerReport). The extracted part can then read and write the same state without a long list of callbacks. I am also shortening the post button's label to "Answer", which means the test has to tap that label.

The test should show this from the asker's side. It keeps Asha's uid, signs Rahim out, and reopens the app as Asha. It then waits for "Dr Rahim" and Badges.label("doctor") on the answer, taps Report and confirms. The test does not know the answer's id, so it checks for a key that starts with "questions/$id/answers/" and ends with "|$asha". The test's first tap on t("Report") should land on the answer's Report. That probably holds only if the question's own Report is hidden from its author, and I still need to confirm that.